Two problems show up in the database navigator's connection handling. When a user forces a reconnect on a live connection, the confirmation prompt can be raised from a background thread rather than the Swing event thread, which risks UI misbehaviour or hangs. Separately, when deleting a connection fails, the exception is silently swallowed, so the user gets no feedback and the connection just stays put. The reconnect prompt should always appear on the event thread, and a failed delete should show the user an error explaining why.

Right now, when the ping time is above TNSPing.DOWN and the session is still alive, the reconnect path calls MessageDialog.confirm inline with the CONFIRM_FORCE_RECONNECT message. This code probably runs off the EDT in some cases, so building and showing a modal dialog from there breaks Swing's threading rules. I'll pull the prompt out into a small static helper that checks SwingUtilities.isEventDispatchThread. If we're already on the EDT it runs the prompt directly. Otherwise it uses invokeAndWait, because the caller needs the boolean answer synchronously before it decides whether to close. invokeLater can't return that. The result comes back through a one-element array, since an anonymous Runnable can't assign to a local. If invokeAndWait throws, whether from interruption or from an exception inside the dialog, I return false. Declining to reconnect is the conservative choice. Calling invokeAndWait from the EDT itself would throw, which is why the EDT check has to come first.

In deleteConnection, the task result already drives deleteConnectionSilent, but the catch block is empty. I'll catch the exception as final and post a MessageDialog.error with its message under the CONTROLLER_CANNOT_DELETE title. invokeLater is enough here because nothing waits on the result. I still need to check that CONTROLLER_CANNOT_DELETE exists in the resource bundle. The exception's message can also be null, so the dialog may show empty text.

Tests should cover three things. The confirmation runs on the EDT when called both from a worker thread and from the EDT. A refused or interrupted prompt leaves close false. A failing delete triggers an error dialog and does not remove the connection.